Some product barcodes that the scanner reads never open the Taobao search. They fall through to the express-tracking path, which treats them as parcel numbers. Every scanned product-format code should go straight to the product search.

Right now the result handler sends a decoded code to `ActivityUtility.gotoSearchByTaobaoActivity` only if two things hold. Its format must be in `PRODUCT_FORMATS`, and `HelperUtility.verifyBarcode(text)` must also accept it. Any product code that `verifyBarcode` rejects drops into the last branch and opens `SelectExpressForCameraBarcodeActivity`, so the user gets parcel tracking for something that is plainly a product. For these formats the ZXing reader probably validates the check digit already before it returns a result, so the extra check adds nothing. Worse, it may apply its own rules, which don't match every product format in the set. I plan to rely on the format test alone and leave a comment saying why. I don't want to tweak `verifyBarcode` instead, because its other callers may still need it.

The QR branch before it and the express fallback after it stay as they are. A test should decode a known product's barcode and check that the search activity is started with that text. The scan test helpers can pull a known product from the stub data to drive that test.